Cancelling an order crashes the app when the cancel request fails, for example with no network, or when the server's reply is not valid JSON. The user should get a short message asking them to check the connection, and the dialog should stay open.

The callback in DialogCancelOrder logs the reply with object.toString() and then reads object.optString("result"). AjaxCallback hands a null object when the request fails or the body doesn't parse, so the log line throws before anything is checked. I'll log with String.valueOf(object) so the log still records "null". Then I'll branch on a null object first and show a connection toast. That keeps the existing order intact: "0" dismisses the dialog, and any other result shows the server's msg. I'm checking object rather than status because null is exactly the value that breaks the code.

On a null reply the dialog must not dismiss, so the user can retry. The same unguarded toString() appears in several other callbacks, including DialogDeleteOrder, ActivityAbout, the product detail screen and list fragments. Those need the same guard. Where a pull-to-refresh list is involved, its indicators should also be stopped on failure. A test should feed the callback a null object and assert that there is no exception, the toast appears and the dialog stays showing. It should also check that "0" still dismisses and that another result still shows msg.